The color overlay effect writes doubled values into the types and indices entries of slot 4. A layer 300 wide records 600, when the effect should take the layer's plain width and height. Resources written for these layers carry wrong values, so that slot should hold the plain dimensions.

Right now applyResourceLayout sets lengths[IX] to layerWidth and depths[IX] to layerHeight. It then computes the types entry as lengths[IX] + layerWidth and the indices entry as depths[IX] + layerHeight. Because the first two are assigned just before, that always gives double the width and the height. The Javadoc even describes this, with the 300 to 600 example. The overlay starts at the layer's origin, so no offset should be added. Types should equal the width and indices the height. I assign layerWidth and layerHeight directly rather than reading them back from the arrays, which keeps the assignments independent of one another. The blend mode and opacity writes stay as they are.

The Javadoc needs rewriting to match. The sibling overlay implementations use the same add-back pattern and need the same fix, or the formats will disagree. A test should apply the layout for, say, 300 by 200 and check slot 4: lengths and types both 300, depths and indices both 200. It should also check that the channel id and flag still hold the blend mode and opacity.